The GooglePayNonceService provider stores Retrofit's result as a plain Object and then casts it back to GooglePayNonceService. That hides the real type and adds clutter. The method should keep the typed service end to end, with the same null check and the same behavior.

Right now provideGooglePayNonceService calls retrofit.create(GooglePayNonceService.class) and assigns the result to an Object. It runs Intrinsics.checkExpressionValueIsNotNull on it, then returns it with a cast to GooglePayNonceService. Retrofit's create is generic in the class it is given, so the result already has the service type, and the cast adds nothing. I'll declare the local as GooglePayNonceService and return it directly. I'll keep the not-null check and its message as they are, so a null from create still throws before anything is returned. I'll also reword the doc comment, since nothing is cast any more.

The same cleanup belongs in the sibling provider CreateCardNonceModule and in the Dagger-style factories. GooglePayNonceServiceFactory wraps the call in Preconditions.checkNotNull and casts the result. That cast can go if checkNotNull is probably generic and returns its argument's type; I still need to confirm that before dropping it. CreateCardNonceModuleProvideServiceFactory already holds a typed local, so its return cast can just be removed. Separately, the cast of null to DefaultConstructorMarker in CardResultParcelable is only there to make that constructor call unambiguous. It can be dropped only if a plain null still resolves to a single constructor, which needs a compile to check. A test should check that the provider returns the Retrofit proxy and that a null from create still fails with the same message.